The transaction details binding, like its sibling bindings, is typed against an unclear `getAccountVerificationShelfBuilder` class for its binding component. Its included-layouts field uses an unclear nested `ViewDataBinding.ACTIVITY_TYPE` type. These bindings should accept the standard androidx `DataBindingComponent` and use `ViewDataBinding.IncludedLayouts`, so the library and callers can construct them through the normal data binding path.

Right now `TransactionDetailsBindingImpl` declares `sIncludes` as a null `ViewDataBinding.ACTIVITY_TYPE`. Both constructors take a `getAccountVerificationShelfBuilder` as the binding component. The public constructor passes that component, the root, 5 slots, `sIncludes` and `sViewsWithIds` into `Main$ACTIVITY_TYPE`. The private constructor hands the component and the cast views to the `getMemoryBytes` super constructor. The data binding library and its mapper work in terms of `DataBindingComponent` and `IncludedLayouts`, so these signatures probably do not line up with how bindings are created. I will retype the field and both constructor parameters to the androidx types and import `DataBindingComponent`. I will not bridge the odd types with wrappers or casts, because that would keep the mismatch alive in every binding.

This has to happen across the whole family of bindings together. The Kotlin siblings also switch their slot-mapping call to `ViewDataBinding.mapBindings`. This Java class keeps calling `Main$ACTIVITY_TYPE`, so I still need to check that this helper and the `getMemoryBytes` constructor accept a `DataBindingComponent` and an `IncludedLayouts`. The slot count, the view casts, and the tag handling on `values` and the root stay unchanged. A test should inflate the layout with a null component and check that construction succeeds. It should also check that the root's `R.id.dataBinding` tag refers to the binding, and that all five slots cast to their expected view types.